The null-check calls in the preference center dialog's back-key listener use cryptic one-letter Intrinsics methods (g, d). Readers cannot tell what each call checks. They should read as descriptive null-check names, matching the rest of the codebase, which is being renamed the same way.

In onKey, the listener validates the event argument with Intrinsics.g("event", event). Later it asserts that fragmentContext is set, using Intrinsics.d, before sending Event(6) and calling closePreferenceCenter(2, true). Judging by how they are used, g checks a named parameter and d asserts that a value is non-null. The letters say nothing about that. I want the full names checkNotNullParameter and checkNotNull, and checkNotNullExpressionValue where f appears elsewhere. These are the names the other call sites are moving to, such as PcDialogShowListener, ValueApplier and EventSendCallback. I need to confirm that Intrinsics exposes those names with the same (name, value) argument order.

This is a rename only. The back-key filter, the handling on key release, the ordering of the event before the close, and the close arguments all stay exactly as they are. A test should check that a back-key release sends the event and then closes the preference center. It should also check that any other key stays unconsumed, and that a null event still fails the parameter check.